When the server answers a JSON POST with a non-success result, the API service's async call never tells the caller: neither success nor failure fires, so screens wait forever. Callers should get a failure carrying the server's code and message. The async callback should also build against the reworked HTTP callback types.

Today postApiJsonAsync hands a bridge.BridgeResponse to HttpApiUtil.postJsonAsync and forwards progress through BridgeResponseHelper.notifyProgress. In the response handler, a respObj is parsed and checked by a condition, probably the server's success check. Only the matching branch calls listener.onSuccess. When the condition fails, no branch runs and the listener is never notified, which is the hang. I am adding an else branch that calls listener.onFailed with HttpResultUtil.getIntCode(respObj) and HttpResultUtil.getMessage(respObj), passing null as the third argument because there is no exception. The existing catch stays in place for parse errors.

On the callback side, I am moving to callback.BridgeResponse. It is an interface whose onProgress is a default method, so the helper is no longer needed. I call BridgeResponse.super.onProgress instead, and I switch the request to HttpApiUtil.requestAsync. The new interface says onResponse can receive null when no config exists, so I still need to check that the handler copes with a null response. A test should pin down that a non-success code produces exactly one onFailed carrying the server's code and message, and that a success response still calls onSuccess.